The generic StringElement type in the dicomTk data package is being phased out in favour of VR-specific element types. Our generators and modules still construct StringElement for tags such as the visus 3D movie generating application, series description and private creator markers. They need to move to the typed element so the code builds against the updated toolkit and encodes those values with the right VR.

In VolumeRenderSeriesGenerator, the volume-render module builds four elements before inserting any of them: the generating-app string, the Calgary preset integer, and the window width and center decimals. The generating-app value is the only one that goes through StringElement. The toolkit is moving to one class per VR, so the natural replacement is LongString. It has the same tag-plus-value constructor, so the swap is just the import and the one construction. I considered a more general string type, but the sibling VolumeSeriesGenerator uses the same TAG_visus3DMovieGeneratingApp tag. Both should agree on the VR, so I use LongString in both places.

The surrounding try block and its comment about build-versus-insert failures stay as they are. Only the element type changes. The same rename spreads to other files, including EncapsulatedPdfDocument, FrameOfReferenceModule and SeriesModule2, and a few related toolkit renames come along with it. A test should build the module and check two things: that the generating-app element lands under its tag as a long string with the given text, and that the other three elements are still present.